Localized strings are looked up through several differently named accessors on StringResources (get, getText, translate, getLocalizedHtml), scattered across screens. This is confusing and hard to maintain. Every lookup, including the email and SMS permission titles in the notice preferences screen, should go through one consistently named accessor.

In NoticePreferencesFragment, the email and SMS permission titles come from StringResources.get with the keys "mail_label" and "sms_label". The result is uppercased with LocaleUtils.getLocale() before being set on the title views. Other screens reach the same resources through getText, translate and getLocalizedHtml. The aim is a single name, getString, used the same way everywhere. I change only the accessor at each call site. Keys, the uppercasing and the toggle logic that works on the copied User stay as they are.

It still needs a look whether the old accessors do anything beyond a plain lookup. getLocalizedHtml in particular might process markup differently. If any of them differs, getString has to cover that behaviour, or those callers would render differently. The other files in the project also need to be updated so that no caller of an old name remains. A test should confirm that both labels still resolve to the expected uppercased text in the current locale.